The WeChat response handler compares against bare numbers. It checks response type 19 for the mini program launch, and it checks error codes -2, -4 and 0. Only a comment explains what these numbers mean. This makes the code hard to read and easy to get wrong. Please express these checks with the SDK's own named values and keep the behaviour exactly the same.

In onResp, the handler tests baseResp.getType() == 19 to spot the launch-mini-program response. It then switches on baseResp.errCode with cases -2, -4 and 0. Each case shows a toast: a cancellation message, a generic failure message, or a success message. The only link between these numbers and their meaning is the comment, so a reader has to trust it. Nothing in the code ties the number to the SDK. The opensdk already defines these values. ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM names the command type, and BaseResp.ErrCode holds ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK. I could define my own private constants in this class, but that would only copy the SDK's definitions, and they could drift from them. Referencing the SDK directly is the cleaner choice.

I only need to add the import for ConstantsAPI. BaseResp is already imported, which gives me access to BaseResp.ErrCode. The ErrCode fields have to be compile-time constants to be used as switch labels. I believe they are, but I should confirm it against the SDK. I also need to confirm that their values really are -2, -4 and 0, and that the command constant is 19. Otherwise the toast behaviour would quietly change. The default branch for other codes keeps its generic failure message. A test should deliver responses of that type with each errCode and check that the same log tag and toast text appear as before.